The screen tests cover the app's launch paths but say nothing about the install referrer. When the app starts, it reads the referrer from the Play Store and logs it under the "@@@@@" tag. No test checks that this happens when the Play Store service answers, or that nothing is logged when it is absent. A change to that startup step could quietly stop referrer data from arriving, or cause a stray log when no store exists. I want tests that pin both cases, so attribution keeps working.

As far as I can tell, the app's startup path asks the Play Store's install referrer service for the referrer and logs the result under the tag "@@@@@". I still need to confirm the exact call site in the application or launcher activity. The existing test that starts with an empty Intent and waits for the "File not found" toast runs with no store installed. That is the natural negative case. After the toast, the log tag should have no entries. I add that assertion there instead of writing a separate test, because the setup is identical.

For the positive case, I make Robolectric's package manager look like a real Play Store. The steps are: install a PackageInfo for "com.android.vending" with a long version code, register the GetInstallReferrerService component, and give it an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. The version code probably matters because the referrer client may refuse stores that are too old. I use 80837300 and will check it clears whatever threshold the library applies. I then bind that component to a local IGetInstallReferrerService.Stub whose oddly named method c returns a Bundle with "install_referrer" set to "utm_source=player". Faking at the binder level feels better than mocking the client library: the real connection, callback and parsing code all get exercised.

This needs new imports for ComponentName, IntentFilter, PackageInfo, Bundle, the AIDL stub and ShadowLog. No production code changes. The test should assert that the first log entry under the tag has exactly the referrer string. It should also idle the looper after start, since the binding and callback are delivered asynchronously. One risk is that other code logs under the same tag, which would make get(0) fragile. I'll check that only the referrer path uses "@@@@@".